The click listener for the player settings screen declares a local `activity` inside the first switch case that shadows the `activity` field and is reassigned in the later cases. This is confusing to read and maintain. The listener should use its stored activity directly, with no change in behaviour.

Right now `onClick` declares `SettingPlayerActivity activity = (SettingPlayerActivity) this.activity` in case 0. Because a switch body is one scope, case 1 and the default case reuse that local by assigning to it again. They never declare it themselves. So the local hides the field, the same cast is repeated three times, and the later cases quietly depend on a declaration from an earlier case. Moving or reordering any case could break compilation. The clean fix is to drop the local and its reassignments so every use of `activity` resolves to the field.

That only works if the field is already typed as `SettingPlayerActivity`, or at least as something every later use accepts. I still need to confirm this. Those uses include the `BufferDialog` constructor and anything case 0 and the default case call on it. If the field were a plain `Activity`, I would change its declared type rather than keep the casts. No other files need to change. A test should check that each action still behaves as before. Action 0 cycles the HTTP option, wrapping from index 2 to 0. Action 1 opens the buffer dialog. The default action toggles the caption setting.